The health actions screen, the session source and the earliest-event-date flow each use a separate model for the same points-and-events data: `HealthActionItem` from two different packages, and `Alert` from two. Consumers should share one item type, so the data can pass between them without conversion and stay consistent.

Right now the `HealthActionsPresenter.View` contract takes a `List<HealthActionItem>` from the `items` package. `HealthActionsActivity` imports `HealthActionItem` from `healthpoints` instead. `SessionSource` and `SessionSourceImpl` return `alerts.Alert`, and the earliest-event-date contract uses `snvmodel.Alert`. The underlying data probably comes from `alertProvider.getPointsAndEvents()` in every case, so these types are parallel models of the same thing. The fix is to standardise on `app.points.list.PointsAndEventsItem` everywhere. Writing adapters between the old types would keep the duplication alive, so I'm not doing that.

The view interface has to change along with every implementer and caller. That means the activity's comparators and adapter, the presenter's `filterByType` and `onViewShown`, and the session and earliest-event code. The new type must expose every accessor these use: `getTitle`, `getPointsEarned`, `getPointsAvailable`, `getDetails`, `getType`, `getCount`. That still needs checking. Tests should confirm that type 23 and type 24 filtering and the available/earned/unearned ordering are unchanged.